In NoteAdapter, some parameter and local names hide what they hold. getNoteById takes a parameter called `i` even though it is an id. In the bind logic, the local copied from `isBuiltIn` is called `type`, while another local, `linkType`, holds the real `type` field. Readers easily mix the two up. The names should match their meaning, and behavior should stay exactly the same.

Right now getNoteById(int i) loops over `notes` and returns the first entry whose `id.intValue()` equals `i`, or null if none matches. Calling the argument `id` makes the javadoc and the comparison read naturally. In the binding code, `type` holds `noteEntity.isBuiltIn`, and `if (type == 1)` chooses the built-in path that treats title and content as string resource names. That is misleading, because `linkType` holds `noteEntity.type` a few lines below. So I'll call the first local `builtIn`. I'm keeping it as an int compared to 1 rather than changing it to a boolean. That keeps the edit purely a rename and leaves any other values of the field handled as before.

I also need to check that later uses of `type` in that method point to the built-in flag. Any that do should be renamed too, and `linkType` must stay as it is. The listener in SupplicationAdapter gets the same treatment (`title`, `favorite`), and implementers there may want matching names. No test should change its result. Lookup and binding behavior, including the duplicate-id case where the first match wins, should stay the same.